The field names in the swipe keyboard view don't match what the fields hold, and the code is hard to follow because of it. `touchSlop` is really the least fling velocity that counts as a swipe. `pointerId` is the index of the key the touch went down on, not a pointer id. `lastX` and `lastY` are the touch-down position, not the latest one. The related cloud keyboard views have the same problem with vaguely named renderer and local variables. The fields and locals should carry names that match their documented meaning, and behaviour should not change.

Right now `SwipeKeyboardView` keeps several public fields whose names contradict their own comments. `touchSlop` is set to 500 times the display density, and the gesture listener compares fling velocity against it as a threshold. That is a velocity in pixels per second, not the distance-based touch slop the name suggests. `pointerId` is set on ACTION_DOWN from `getKeyIndex(x, y)`, and setting a keyboard resets it to -1, so it is a key index. `lastX`/`lastY` are written only on ACTION_DOWN and are read in `repeatRunnable` and the fling fallback as the down position. Anyone reading `currentKey == pointerId` in the repeat runnable would reasonably think it compares a key to a pointer, which hides the real intent: keep repeating only while the finger stays on the key it went down on.

I'll rename them to `minSwipeVelocity`, `downKeyIndex`, `downX` and `downY`. I'm keeping them as public fields rather than adding accessors. `SwipeGestureListener` reaches into the view directly, and changing the access pattern would widen the change beyond naming. Every reader has to follow: the constructor, `setKeyboard`, the ACTION_DOWN branch, `repeatRunnable`, and in the listener both the threshold lookup and the `dispatchGesture` call for a fling that matched a direction but was rejected by the velocity check. `CloudKeyboardView` extends this view, so I also rename its `keyNames` field to `keyRenderer`, since it holds a `KeyboardKeyRenderer`. The three Wolfram cloud keyboard views that assign it have to follow. While I'm there, I'm tidying the locals `kp` and `fm` in `insertText` and the special-key handling into `keyCharacterMap` and `fragment`.

Because the fields are public, I need to search the whole project for any other reader of the old names, including subclasses, layouts that might reflect on them, and tests. The compiler will catch Java references, but string-based or reflective access would not fail at build time, so that still needs a look. No logic, comparison or constant changes. The 500 dp/s default, the -1 sentinel, and the order of press, dispatch and the repeat and long-press posting all stay as they are.

A test should pin down behaviour rather than names. A quick fling below the threshold still isn't taken as a swipe. Holding a repeatable key still dispatches at the down coordinates. Sliding off that key stops the repeat. A fling rejected by the velocity check still dispatches the key the touch started on.